The flanking-spot search in SoldatManeuver is hard to read and review. Its loop uses one- and two-letter locals: `a` for the flank angle, `v` for the candidate standing spot, and `ap`/`cp` for the two bearings around the target. Anyone tuning the scoring has to keep decoding which vector is which, and the worked example in the comments refers to `a` as well. I want the names in this loop to say what each value means, and the comments to match them. How soldiers choose where to flank must not change in any way.

The loop tries five angle offsets around the target, .45, -.45, .85, -.85 and 0, each mirrored by a preference that depends on whether the soldier's id is even or odd and on whether a recent failure is still in effect. Each offset gives a candidate point at `radius` from the target. For each one it tries heights 0, 1, -1, 2 and -2 and stops at the first standable block that passes every check. It rejects a spot whose squared distance from the soldier is under 2 or over 400, a dangerous spot, or one within squared distance 4 of a recent failed spot. It also needs a clear line from 1.55 above the spot to the centre of the target's box, and a reachable path of at most 35 nodes that passes `safePath`. It then scores the spot and keeps the best one.

The problem is naming, not logic. `a` is the flank angle, `v` is the chosen standing spot, and `ap` and `cp` are the flattened, normalised directions from the target to an ally and to the candidate spot. The dot-product spreading term, `(1 - ap·cp) * .8`, only makes sense once you know which bearing is which. With `ap`/`cp` that has to be worked out from the expressions each time. I'll rename them to `angle`, `spot`, `allyBearing` and `spotBearing`, and update the scoring comment's worked example so it says `angle=0.85` instead of `a=0.85`.

The structure of this code suggests a larger alternative: pull the ally-spreading score or the per-height validity checks into their own helpers. I'm not doing that here. The `break` after the first standable height, the `continue`s that skip to the next height, and the shared `score`/`bestScore` locals are tightly tied together. Moving them into helpers risks changing which height decides an angle, and that comment says plainly that later heights must never override the first one. A pure rename keeps control flow identical and makes the change easy to check.

Before renaming I need to confirm that `angle` and `spot` do not collide with anything else in the method. A duplicate local would fail to compile, which is harmless. Shadowing a field with the same name would compile silently, though, so I'll check the class's fields. `score` is declared outside the loop and reassigned per candidate, and that stays as it is. Every use of `v` has to move to `spot`, including the squared-distance checks, the `dangerous` call, the failed-spot check, the clip start, the ally proximity test and the `best = spot` assignment. Missing one would not compile unless some outer `v` exists, so that is worth a quick scan too.

The same cleanup is happening elsewhere. The laser layer's `hitBlock` becomes `hit`, because it is also set on entity hits. The chase code writes its threshold as `0.65 * 0.65`. The director uses named countdown constants. None of these touch this method, so nothing here has to change to match them.

For testing, the point is that behaviour stays exactly the same. With a fixed target, soldier, squad and terrain, a test should choose the same `best` spot and path before and after the rename. The scoring arithmetic should still give 2.65 for angle 0.85 with a 10-node path and no allies. The ally terms should still subtract 12 for a spot within 3 blocks of an ally and add at most 1.6 per ally when the spot lies opposite it. A case where the first standable height fails a later check would also confirm that the break/continue order still moves on to the next height.